The shared video view on ShowScreenJNIBinder is still called mSurfaceView, even though it is a TextureView. This leads readers to believe SurfaceView rules apply: separate window, no getBitmap, different layering. In fact the code calls getBitmap on it and places it at index 0 under overlays. We want the public field renamed so its name matches its type, and every place that attaches, detaches, lays out or snapshots the shared view updated to match. The rename must not change runtime behaviour, so the show frame and the camera-position settings screens keep working exactly as they do now.

ShowScreenJNIBinder builds one TextureView in its constructor, gives it the id R.id.surfaceView, registers itself as the SurfaceTextureListener, and exposes it as the public final field mSurfaceView. In this fragment, the MSG_START handler logs the view's parent. If the parent is non-null and not an AbsoluteLayout, it reposts MSG_START after START_DELAY and returns. Otherwise it adds the view to mLlTextureParent at index 0 and calls startRtsp. The other branch removes the view again when mbAddSurfaceView is set. FrmShowView adds it to an AbsoluteLayout and rewrites its AbsoluteLayout.LayoutParams. The settings fragment and getScreenShot call getBitmap on it. The getBitmap calls do not work on a real SurfaceView, so the name is simply wrong.

I am going with a plain rename of the field to mTextureView. One alternative is to keep the old field and add an alias. That leaves two names for one view and keeps the misleading one alive. Another is to hide the view behind accessor methods, which is a larger API change than the problem calls for. Because the field is public final, the compiler reports every stale reference. Every file that reaches into mShowScreenJNIBinder has to change together: this fragment, FrmShowView, SettingCameraPositionInfoFragment, the binder itself, and probably others I still need to grep for. I am deliberately not renaming R.id.surfaceView. Any lookup by that id should still be checked, but the id value itself does not change. Local names such as mbAddSurfaceView and mSurfaceLayoutWidth describe state rather than the type, so they stay as they are. Renaming them would only grow the change.

Behaviour must be identical afterwards. The parent check still retries while the view sits in a non-AbsoluteLayout parent. The view is still inserted at index 0, so overlays stay on top, and removal still clears mbAddSurfaceView. No unit test is practical here. The checks are a clean build and a manual pass: open the show frame, enter and leave the camera-position settings, switch fullscreen, and take a snapshot in the add-position dialog.